The verification producers, including the one that reports whether a call is incoming, extend a base class and call helpers with unclear short names like tyu, tzj.a, sss and ssn.c. This makes them hard to read and review. They should use descriptive names for the producer base, log tags, futures and completed-future creation, and behave exactly as before.

IsIncomingCallProducer extends tyu and passes tzj.a(IsIncomingCallProducer.class) to the super constructor along with the executor and uiFactory. Its b() returns callDirectionProvider.d() as an sss. Its c() wraps an identity comparison of the input CallDirection against INCOMING with ssn.c. Going by the sibling producers, sss is a listenable future, ssn.c makes an already-completed future and tzj.a builds a log tag for a class. I'm switching this producer to AbstractProducer, LogTags.forClass, ListenableFuture and Futures.immediateFuture so it matches the other producers being renamed alongside it.

The logic stays the same. A null input or any direction other than INCOMING still compares unequal and produces false, and I'm keeping the comment that says so. The constructor argument order and the tzc.c wrapping of the provider are unchanged. Provider and factory types like tyk and uzm keep their names for now. The renamed base class and helpers have to exist for this to compile, so I still need to check them. A test should pin down true for INCOMING and false for another direction and for null.